Tidy up CalendarFragment. The scroll-offset expression carries a stray unary plus after a trailing "+", so it reads like a typo. The approved-slot filter also builds a Calendar that is never used, and it shadows the calendar field. Behaviour should stay exactly the same.

In the scroll-to-today code, the offset expression ends one line with "+" and starts the next with "+weekLabelHeight". That compiles as addition of a unary-plus operand, so the value is right, but it looks like a doubled operator and invites a misreading. I'll drop the leading plus so the sum reads as month label plus week label plus the week-row term, the same as the comment's worked example. The negated offset passed to smoothScrollToPositionFromTop is unchanged.

In the loop over approvedSlots, each iteration creates a local Calendar named calendar and sets it to the parsed date. Nothing reads it afterwards, because the comparison uses TimeUnit.MILLISECONDS.toDays on date and lastYear. The local also shadows the calendar view used for scrolling. Removing it is enough, and parse exceptions are still handled by the surrounding try. A test should confirm that the scroll offset and the kept set of approved days are unchanged.